With auto refresh on, paging quickly through a table can leave the wrong page on screen. If an earlier page's rows arrive after a later page's rows, the earlier result replaces the newer one, so the grid no longer matches the offset in the toolbar. Resetting a filter also does not reliably bring back the unfiltered rows when auto refresh is on, and the filter's Apply button should trigger the same refresh as the regular refresh action. What is wanted is a table that always ends up showing the most recently requested page and filter state.

Today `createLoadJob` captures the active source and returns a runnable that calls `loadNow`. `loadNow` reads the total and clamps the offset. It then reads the rows off the event thread and posts `showRows` back to it. Nothing ties a result to the request that produced it. When several loads overlap, whichever finishes last wins, even if it was started first. With auto refresh on, `pageChanged` calls `reload()` on every page or row state change, so quick clicks on next or previous easily produce overlapping loads against a slow source.

I want a generation counter on the panel, an `AtomicInteger` bumped when each load job is created. The job carries its number, and the event-thread callback only calls `showRows` if that number is still the current value. I take the number at creation time on the requesting thread, so "latest" means the latest request, not the latest finisher. I prefer this to cancelling or interrupting in-flight reads, because source reads may not respond to interruption. It is also simpler than funnelling everything through a single serial executor, which would still paint each intermediate page.

Once stale results are dropped, `pageChanged` can start each auto-refresh load on its own thread named after the panel, and overlap no longer matters. If `createLoadJob` returns null (no active source, or detached), no thread is started. The filter reset listener only clears `filterActive` and resets the offset, which probably does not refresh when the offset is already zero, so it should reload explicitly under auto refresh. The filter apply button's action command becomes "Refresh", probably so that existing refresh handling picks it up; that handling still needs a look. A test should hold back the first load until a second has been shown, then check that the first one's rows never replace the second's.